The news list fragment created by newInstance(columnId), with or without the self-header option, keeps its column id only in a field. When Android destroys and recreates the fragment, for example after process death or a configuration change, the id falls back to its default. The list then loads the wrong column or nothing at all. The column id needs to survive recreation.

Both newInstance overloads only call setColumnId, which writes an instance field. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so a recreated NewsRainbowPagingListFragment has lost its columnId. The first reloadData then requests the default column. The fix is to also put the id into arguments under "columnId" in both factories. Then, in the view setup that registers with EventBus, I read it back before reloadData runs. I could override onSaveInstanceState instead, but arguments are the standard route and cover the first creation as well as recreation. The sibling GalleryListFragment, RelatedVideoFragment and NewsRainbowTagPagingListFragment use the same "columnId" key and the same read-back, so they stay consistent. I keep setColumnId for any existing caller that relies on it.

The containsKey guard matters. An instance built without the factory, with no arguments, should keep whatever field value it already has rather than be reset to 0. useSelfHeader also lives only in a field, and it probably needs the same treatment later. A test should recreate the fragment through the framework and check that the request after recreation uses the original column id.